Several public static methods on `SessionFacade` are named for something other than what they do. `getProfile` actually refreshes the auth token. `linkAccount` registers with Ixlera. `observeDevices` signs in with credentials. `logEvent` forwards an anonymous identify. The method this auth test uses to fetch the current token is called `observeEvents`. Anyone reading callers or tests has to open the facade to learn what a call really does, which makes the session API hard to use and to review. Each facade method should be named after the session operation it performs, and all callers and tests should use the new names.

Today the facade is a thin layer where most methods forward one-to-one to `sessionImpl`, but the public names don't match the targets. `getProfile` returns `sessionImpl.refreshToken()`. `linkAccount` returns `sessionImpl.registerWithIxlera(...)`. `sendGenericRequest` calls `saveUserProfile`. `loginUser` calls `registerDeviceToken`. The same mismatch runs through `updateSession`, `verifyCode`, `resetPassword`, `sendRequest` and `requestSmsCode`.

In this auth test, `observeEvents` is run and its result cast to `AuthToken`, so it is probably the facade's current-token getter. I still need to confirm what it delegates to before settling on `getToken`. The fix is to name each facade method after the operation it forwards to: `refreshToken`, `registerWithIxlera`, `getToken`, and so on. On the implementation side, `loginWithCredentials` becomes `signIn` so the facade and impl read the same.

I considered keeping the old names as deprecated aliases beside the new ones. That would keep the misleading names in circulation and double the surface of an API that is already large. A straight rename is clearer, and the compiler will flag every stale caller. This is a pure rename: no body or argument order should change. `logEvent`, for example, still does nothing while a user is signed in.

Every caller has to move over, including AccountManagerTest, SessionFacadeTest and this test. Any host code outside the test tree that uses the old names also still needs a look. In this test, the assertions should stay exactly as they are:
- Two token reads in a row give the same anonymous token with no refresh.
- With `tokenTtl` at 100, under the 300-second threshold, registering and then reading the token counts one refresh and yields a CLIENT token.
- An explicit refresh returns "done" and brings the count to two.
- An expired stored session falls back to anonymous, emits SESSION_EXPIRATION, and hits the `/anonymous` path last.

If these assertions pass unchanged under the new names, the rename kept behaviour intact.